The replace-exercise screen still uses the old exercise detail and action record types. The rest of the app is moving to the unified exercise and group models. As a result, the header title and the small animated preview on this screen no longer line up with what the helper methods return. I want this screen to use the same models as the rest of the app, so that it builds and shows the name and animation as it did before.

In `refreshHeader`, the screen looks up the current item's id in `WorkoutHelper.getDetailMap` and casts the result to `ExerciseInfo` to read `name` for the title. The 30×30 dp preview then asks `WorkoutHelper.getAction` for `currActionId` and stores the result in an `ExerciseRecord` before passing it to `ActionPlayer2.setActionSet`. The adapter and dialog that go with this screen are already switching to `Exercise`, and the adapter to `app.model.Group`. So this activity has to follow, or its types will not match what the helpers return. Once the detail map yields `Exercise` directly, the explicit cast is probably unnecessary, and I can drop it rather than keep a cast to the new type.

The behaviour stays the same. A null lookup still skips setting the title. A null action still skips `setActionSet` and `restart`. The preview keeps animating `currActionId` and not the item id. I only need the `name` field from `Exercise`, and that field still exists. I still need to check that `setActionSet` accepts a `Group` in the player. A test should confirm that the header shows the exercise name for a known id, that an unknown id leaves it untouched, and that the preview plays when an action exists.